The lambda's receiver null check calls `c3.i_2.f`, an opaque helper whose name says nothing about what it does. It should go through the standard Kotlin intrinsics API instead, matching the rest of the codebase, so the check is obvious at a glance.

Right now `SwipeableContentLambda.invoke` casts its receiver to `P_2` and passes it to `c3.i_2.f` with the name "$this$Swipeable". Going by how the same helper is used across the project, it probably does the same job as `Intrinsics.checkNotNullParameter`. The other classes are being moved to `kotlin.jvm.internal.Intrinsics` (`NoteDao`, `NoteStatement`, `NotesViewModel`, the list and item lambdas). Leaving this one on `c3.i_2` keeps the unclear helper alive here.

The fix is to import `Intrinsics` and call `checkNotNullParameter` with the same name string, so any failure message stays the same. The composer skip logic, the `(intValue & 17) == 16` test and `composer.N()`, does not change.

I could wrap `c3.i_2` behind a local alias, but that would hide the helper instead of retiring it. Whether `c3.i_2` can be deleted once every caller has moved still needs a look. A test should confirm that a null receiver still throws before anything reaches the composer.